The hand-written binding classes implement our own `ui.LayoutBinding` interface and look up views through `ui.LayoutViews`. Because of this they are not AndroidX view bindings and cannot be used where AndroidX `ViewBinding` is expected. The carousel item image binding and its sibling bindings should be proper AndroidX view bindings, and their lookups should behave the same as before.

Today `CarouselItemImageBinding` implements `ui.LayoutBinding`, holds a `LinearLayoutCompat` root, and finds its children in the `missingId` block through `LayoutViews.findChildViewById`. It finds `R.id.carouselItemImage` as an `AppCompatImageView` and `R.id.carouselItemTitle` as an `AppCompatTextView`, and breaks out when either is null. The need here is to fit the AndroidX contract, not to change any behaviour. The most direct way is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Wrapping or adapting the old interface would leave two parallel abstractions in place.

The lookup logic, the casts and the null checks stay as they are. A wrong view type under either ID still throws ClassCastException. `ViewBinding` requires `getRoot()`, and this class probably already has one that returns `rootView`, which I should confirm. Some siblings, such as `ActivateHotspotBinding`, need a `rootView` field and a `getRoot()` override added, and the other binding classes get the same switch. I also need to check whether the old `ui` types can be removed. A test should bind a layout that has both IDs, assert that `getRoot()` returns the inflated root, and check the failure path when an ID is missing.